The mall tab listener calls a color-lookup method on ContextCompat named "a", which isn't part of the AndroidX API, so the code doesn't build. Selected tabs should show dark text (color_303133) and unselected tabs grey text (color_909399), as intended.

In MallTabListener, the selected handler sets the tab's TextView color to R.color.color_303133 with an indicator shown and bold text, and the unselected handler sets R.color.color_909399 with the indicator invisible and normal text. Both get the color through androidx.core.content.ContextCompat.a(...). It's unclear what that name refers to, and it isn't a method the AndroidX library exposes, so the calls probably fail to resolve. The fix is to call ContextCompat.getColor with the same arguments: the host activity from fragment.getHostActivity() and the same color resources. getColor handles theme-aware color resolution across API levels.

I'm not going to call getResources().getColor directly because it's deprecated and ContextCompat already covers that. The view-null checks, indicator visibility and fake-bold logic stay the same. Other places in the project that use the same odd accessor still need a look. A test should check that after selection the TextView's current text color equals the resolved color_303133, and after unselection color_909399.